In the Enquiry screen, the Volley request that submits a firm enquiry is held in a variable named `jsonObjReq`. The name suggests a JSON object request, but the request is a plain `StringRequest` carrying a `MENQ` registration payload, so the name misleads anyone reading the code. Rename it to say what it is. Behaviour must not change.

The submit path builds a request string with `MrRequestBuilder.buildFirmRegistrationRequest("MENQ", ...)`. It then creates a `com.android.volley.toolbox.StringRequest` for a POST to `url` and stores it in `jsonObjReq`. The same variable is used to set a `DefaultRetryPolicy` (with `BasePage.requestTimeoutMs`, 1, 1) and to add the request to the queue through `AppController.getInstance().addToRequestQueue(..., "Enquiry_Req")`. The name looks like it came from a JSON request pattern and now hides the fact that the response is handled as a string. I'll call it `enquiryRequest`, which matches the screen and the "Enquiry_Req" tag.

This is a rename of a local variable only, so just its declaration and its two uses change. The tag string, the retry settings, the listeners and the payload all stay exactly as they are. The comment says the tag must match the response handler, so I leave it alone. The variable isn't used beyond the enclosing block, so nothing else needs to change. No new test is needed; a compile check plus one enquiry submission should be enough.